The client-script resynchronize use case no longer compiles. The asset-reading helper and the Synchronization2 model it relies on now use different signatures and property names. It needs to build against them again, so the bundled goods catalog can still be resynchronized as INSERT records for each outlet.

ClientScriptReSynchronizeUseCase reads clientscripts/GoodsCatalog.json through a free function, readAssetText(parameters.assets, path). It then creates a Synchronization2 for each product and outlet using the named arguments changeType, catalogProduct and userIdentificationNumber. Those names no longer line up with the model. Its fields are probably now type, data and userLogin, the same naming the other synchronization item types have moved to (type, changedDate, userLogin). The asset helper is probably an extension on the assets object now.

I only want to rename the arguments and switch to the extension call. I am not adding adapters or keeping aliases, because the rest of the codebase is already moving to the new names. The values themselves stay the same: ChangeType.INSERT, Date(0), the product copied with its barcodes, status NEW, the device number, and currentUser.login.

Other callers of readAssetText and Synchronization2 probably need the same update, so I should check them. A test should confirm that each generated record still has type INSERT, change date epoch zero, data carrying the product's barcodes, and userLogin equal to the current user's login.